Any code that hands a label list to a `FuzzySet` must copy the list first, or the set shares it. Cloning a `FuzzySet` also needs a cast. Both the fuzzy set dialog and the manual domain wizard page repeat this work. The set should protect its own labels, and cloning should return a `FuzzySet` directly.

Today the dialog's constructor casts the result of `domain.clone()` to `FuzzySet`. The `LabelsEditor` callback in `FuzzySetDialog` builds a new `ArrayList` from `_labels` on every change before calling `_domain.setLabels`. The comment there explains why: `setLabels` would otherwise keep the editor's live list, so the clone would see edits it was never given. `GenerateDomainManuallyWizardPage` has the same copy. I could keep copying in each caller, but then every future caller has to remember it. I'd rather `setLabels` take a defensive copy itself, and `clone` return `FuzzySet` covariantly. Both changes belong in `FuzzySet` and still need doing there.

After that, both callers pass `_labels` directly. The dialog drops its cast, and its comment moves to the new guarantee. `ArrayList` is still used in the dialog's constructor. An empty list still reaches `setLabels`, and the OK button stays disabled for it. A test should check three things: changing the source list after `setLabels` leaves the set's labels alone, `clone()` returns a `FuzzySet`, and the clone's labels are independent of the original's.